PlayTest and RestartTest each have their own copy of the steps that go from the select-mode menu through the story intro into the village. The two copies have already drifted apart. PlayTest only waits for the village state. It does not wait for a pending game state to clear, so a pause can race the loop. Both tests should share one reliable way in.

In PlayTest, getting from the select-mode menu to the village works like this. The test presses FIRE, then polls for up to 60000 ms. Whenever smGameState is 10 it presses SOFT_LEFT to skip the intro, and it stops as soon as smGameState equals GS_VILLAGE_MODE. After that it calls hideNotify and startApp. The RestartTest copy also requires pendingGameState to be -1, because a pause racing the loop can otherwise arrive before the transition has really settled. PlayTest pauses right after entering too, so it is probably open to the same race.

Rather than patch PlayTest's condition in place, I'll move the stricter version into Game as a shared helper next to pressWhenReady and waitFor, and have both tests call it. That keeps the two from drifting apart again. The existing waitState(GS_VILLAGE_MODE) call after it stays, and is now redundant but harmless. The tests should show that the pause and resume land in the village pause menu every time.